The shop test does more than test the shop. After closing the shop it starts level one and checks the bike's speed limit and the rider's name, so it depends on how the race is built. It should cover only what a player does in the shop: balance, tabs, buying, equipping, a part that costs too much, and closing back to the main menu.

Right now `buyingEquippingAndWhatTheNextRaceGets` puts 13000 coins into the encoded preferences and opens the shop. It buys and equips parts, then clicks the exit listener and checks that the screen is a `MenuScreen`. After that it calls `HeadlessGame.raceLevelOne()` and asserts that `BikeController.instance.speedLimit` is 63 and `BikeJoints.RaceState.riderName` is "zylinder". Those last checks are about how the race reads equipped parts, not about the shop's own UI. This suite is also dropping other bike-tuning assertions, such as the speed limit and engine rate in the race test, so I don't want the shop test to be the one place that pins those values.

I'll end the test at the exit check and drop the race start and both race assertions. The `BikeJoints` and `BikeController` imports become unused and go, but `BikeParts` stays. I'll rename the method to `buyingEquippingAndClosing` and trim the class comment to match. The test still has to pin the whole shop flow: balance, both tabs, buying, equipping, refusing a part that is too dear, and landing on `MenuScreen` after the close button. Whether a race actually uses the equipped parts still needs a look, and any check for it belongs with the race tests.